JsonHelper.putObjectArray only accepts items of an unclearly named type, l6.g_2, and calls its method f. Callers with App Center ingestion models cannot pass them in. It should take those models directly and keep today's output, so arrays of them serialize correctly.

Today putObjectArray takes a List of some subtype of l6.g_2. For each item it opens a JSON object, calls item.f(js) to write the fields, and closes the object. A null list omits the key entirely, and an empty list writes []. The dependency on g_2 and f is unclear, and it ties the helper to a type that nothing readable implements. The App Center Model interface already has a write(JSONStringer) contract. It also has read(JSONObject). So I'll change the bound to Model and call write. I'll keep the surrounding object() and endObject(), because Model.write only adds fields into an object that is already open. I'll also fix the Javadoc so it names write.

Other callers that passed g_2 instances probably need a look, since they may not implement Model. A test should fix the exact output in three cases. A list of two items that each write a "name" field gives [{"name":"a"},{"name":"b"}]. A null list leaves no key at all. An empty list still writes []. I'll check that last case through putStringArray in the same test, next to putOptional, and put the optInteger/optLong/optStringList readers in a separate test.